With the stream-info overlay open, the Bitrate row shows whatever throughput the player happens to measure while loading, and falls back to the format's own bitrate only when nothing has been measured yet. That measured figure can be far off from the stream's real bitrate. A fast local load is one example. There is a Measured stream stats setting, but playback ignores it. The Bitrate row should show the measured throughput only when Measured stats is on. Otherwise it should show the format's own bitrate.

Today `streamInfo()` builds the Bitrate row with `bitrateRow(format, throughput ?: ThroughputTracker())`. It takes the video format, or the audio format when there is no video. Whenever the overlay has created a `throughput` tracker, that tracker's measurement, once it has one, is what the row reports. An empty `ThroughputTracker` is used only when no tracker exists, and in that case the row presumably falls back to the format's bitrate. So the choice between the two depends only on whether tracking is running, never on the user's setting.

I want this to follow the pattern the other per-load settings already use. Values like `vodReconnects`, `tunneled` and `volumePercent` are read once from `settings` in the load coroutine, before the generation check, and kept in `@Volatile` fields. I'll add a `measuredStats` field, fill it from `settings.measuredStreamStats.first()` next to `vodReconnects`, and update the KDoc to cover both. In the row, `throughput?.takeIf { measuredStats }` keeps the existing fallback path: with the setting off, the row gets a fresh tracker, just as when none exists. I'll leave the tracker itself alone. It still measures while the overlay is open, and only its use in the row is gated. Reading the setting per load means a change takes effect on the next load, not mid-playback, which matches how Reconnects behaves.

The test needs a file that loads whole in a measurable time. A short WAV sent in pieces with small sleeps fits. With the setting on, it should wait until the row differs from the 128 kbit/s format rate. Then it turns the setting off, reloads the same file, and asserts the row equals exactly 128 000, even though a measurement exists.